In the character class, many member names say something other than what the members do. The lives counter is called a "shared budget" of turns, and the shot-impact flag is called "alertShown". Other names are just as misleading. The members should carry names that match their meaning so the game and its tests are readable. The tests that refer to these members must keep working.

The static counter in TileCursor is documented as a per-level turn budget. Its real use is lives. GameScreen sets it to 3 at game start, drawLives draws it, the score gives 20 per life, and Board checks it when a bear is hit. The private fields for effects have unclear names like alertShown, hintShown and altHint, though the comments call them impact, muzzle flash and explosion. The type constants are TYPE_HERO and TYPE_ENEMY, while Board passes the bare literals 20 and 21. So I am renaming throughout: getSharedBudget and setSharedBudget become getLives and setLives, alertShown becomes impactShown, the types become TYPE_DAN and TYPE_GARY, and takeTurn becomes takeHit.

This test file reaches into a private field by its string name through Phone.field, so the compiler will not catch a stale name there. The lookup of "alertShown" has to become "impactShown" by hand, or the wait for the impact fails at run time. The life-lost wait must call getLives. FlowTest, GameScreen and Board need the same updates. Behaviour stays the same. The existing waits already pin it down: the impact flag is raised, and lives drop to 2.